Typing in the university search box does nothing today. The list never filters, either while the user types or when they submit. Each change to the query and each submit should run the university search with the current text, so users can find their university.

Right now UniversitySearchListener only keeps a reference to the UniversityActivity. It implements an interface with the unclear name SearchView.l_2 and overrides no query callbacks, so nothing reacts to the search text. The listener is probably registered on the SearchView, but it has no way to forward the text. The fix is to implement SearchView.OnQueryTextListener properly and have both onQueryTextSubmit and onQueryTextChange pass their string to activity.universitySearcher.search. I want search-as-you-type because submit alone feels unresponsive on a short list.

Both callbacks return false. On submit, that leaves the SearchView's default handling in place rather than claiming the event. Empty text will also reach search. I still need to check whether the searcher treats an empty query as "show all" and whether it tolerates being called on every keystroke. A test should confirm that a change and a submit each call search with exactly the text given.